The OpenAPI manager only gives out device requests. The person module's cloud screens (feedback, orders and plans) and the account and message screens have no way to reach the cloud's user, message and cloud-storage requests. They need one shared point of access, set up when the app starts.

Right now OpenAPIManager builds one JAHttpClient from the app's shared preferences and wraps it in a single DeviceController, which getDeviceController hands out. The new screens want more than that. CloudFeedbackActivity needs to call sendFeedback, and BaseOrderActivity needs getOrder, both on a cloud controller. Account and message screens will want getUserInfo, setLineAlarm and getSystemMessages. The new controllers' constructors are package-private, so these screens cannot build the controllers themselves. The manager has to hold them.

I'm following the DeviceController pattern. Each controller is created once in the private constructor and kept in a final field, with a plain getter for each. All of them share the one client, so they all use the same stored preferences. I don't want each caller making its own client. Nothing else about init or getInstance changes. A test should check that each getter returns the same non-null instance every time.